The channel-name array on the Channels activity is called `s`. That name tells a reader nothing, even though doc comments, onCreate and the tap handler all refer to it alongside imageIds and itemDesc. Give it a descriptive name so the three parallel arrays are easier to follow. Behaviour must not change.

In Channels, `s` holds the 44 display names. onCreate loops i below `s.length` and builds each ChannalModelClaas from `s[i]`, `imageIds[i]` and `itemDesc[i]`. The doc comments on imageIds and itemDesc describe their ordering and length rules relative to "s", and the click handler's comment says names are matched exactly against "the strings in s". A one-letter name makes those rules hard to read. I'm renaming the field to `newsNames`, which matches the `setNewsName` setter it feeds. Adding a getter or wrapper would be more churn than this needs.

The field is public and ChannelsTest reads `channels.s` directly in two loops. Those must switch to `channels.newsNames` or the tests won't compile. Any other code that reads the field probably needs a look too. The comments in Channels should mention the new name so they stay accurate. The tests already check the row count of 44, each row's name, description and logo by index, and that all 44 sources open distinct addresses. Keeping them green after the rename shows nothing changed beyond the name.